The checkout screen has three problems. Switching to the payment-option or review-order step sends a "checkout viewed" analytics event from this screen, and those events are probably duplicated or misattributed, so they should stop. When returning to review order, the intent-payment row is refreshed only when it is absent, so an existing row is never reset. Each new payment-token expiry event also starts another expiry-check loop without stopping the old one, so expiry checks and refresh posts pile up. Only one check should run at a time.

In the fragment switch, the PAYMENT_OPTION_FRAG and REVIEW_ORDER_FRAG branches call sendPaymentCheckoutViewed and sendReviewCheckoutViewed every time the step changes. This is probably the wrong place for those events: they can fire again on back navigation or from another source. I am dropping both calls here. I still need to check whether another place, such as the child fragments or the view model, already covers these events, so that analytics does not lose them completely.

The review branch looks up intentFlowPositionIndex with indexOfFirst on viewType 244 and falls back to -1. The guard is inverted. It sets resetPaymentOptions and calls notifyItemChanged only when the index is -1, which passes an invalid position to the adapter and skips the reset when the row is really there. The condition should be index > -1, so the row is reset and redrawn only when it exists. A test should cover both cases: with the row present, resetPaymentOptions becomes true and that position is notified; with no row, nothing happens.

In the token-expiry scheduler, repeatRunnable is reassigned to a new Runnable before handler.removeCallbacks(repeatRunnable) runs. The removal therefore targets a runnable that was never posted, and the earlier loop keeps going. Moving the removal above the reassignment cancels the previously posted instance before the new one is scheduled. The early-return path already removes the current runnable and is unchanged. A test should send two expiry events in a row and confirm that only one callback stays pending on the handler.